The card-building code in Search4CardActivity, DetailCompanyActivity, MyCardActivity, MySocialityCardActivity and other screens tags each card section and row with bare integers such as 100, 103, 104, 105 and 121. Nothing ties those literals to the section meanings the rest of the app relies on, so a mistyped number fails silently, for example a partner row rendered as an investment row. Every activity should refer to section types by the shared, named values on CradListBean so the meaning is visible and stays consistent everywhere.

In Search4CardActivity, paseCompanyDetail stamps the company detail with type 103 before filling its content from corp_info. The partner parser adds CradDetailBean rows tagged 105, and the investment parser adds rows tagged 104. Both parsers add one blank placeholder row when the JSON array is null or empty, so the receiver always gets at least one row. The same literals, plus 100, 101, 102, 106, 110–116, 121 and 200, are scattered across DetailCompanyActivity, MyCardActivity and MySocialityCardActivity, where they set the section types for titles like 企业介绍, 投资企业 and 我的合伙人. The underlying problem is duplicated magic numbers with no single source of truth.

My plan is to replace every literal with the matching named constant on CradListBean. Here that means TYPE_ENTERPRISE_INTRODUCTION, TYPE_MY_PARTNER and TYPE_INVESTMENTENTERPRISES; elsewhere it includes TYPE_PERSONAL_INFO, TYPE_CARD_SHOW and TYPE_PERSONAL_ADD_INFO. A per-activity constant or an enum would also work. But the bean already carries the type field and the adapters probably switch on it, so keeping int constants on CradListBean leaves the stored values and any persistence or server mapping untouched. I will keep the existing, oddly cased names like TYPE_JOIN_ASSOCIATIONS_ORGANIZAtions as they are, rather than renaming them in the same pass.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that against the definitions in CradListBean. The empty-array placeholder rows and the non-empty loops both need the same substitution so they stay consistent. The remaining activities and adapters that compare against these numbers should switch over too. A useful test asserts the constant values: 103, 104 and 105 for the three used here, and 100 through 106 for the other card sections. It should also check that parsing an empty partner array and an empty investment array still yields exactly one row of the expected type.